The Bluetooth write helpers in BrightsignBluetoothService have names and parameters that don't describe what they do. The secondary-characteristic write is called as if it only ever writes an SSID, though it also writes the password. The primary-characteristic write looks reboot-only, but it also sends "ssid" and "passphrase". The helper that sends one setting has a reboot-command parameter and receives the SSID as "password". Anyone reading setWifiCredentials is misled. I want these helpers renamed so each describes its real job, with behaviour unchanged. That will make adding more device settings later less error-prone.

Today writeSSID writes whatever string it gets to AppIds.getSecondaryUuid(), and writeRebootCommand writes its string to AppIds.getPrimaryUuid(). writeSsidAndPassword(connection, rebootCommand, password) calls writeSSID with the password first and then writeRebootCommand with the command. So setWifiCredentials ends up sending the SSID through a parameter named "password", and the strings "ssid" and "passphrase" through a parameter named "rebootCommand". The doc comment says the first string goes to the primary characteristic and the second to the secondary one. The code agrees with that, even though the second argument is written first. The names are wrong, not the behaviour.

I'll rename by role. The secondary-characteristic write becomes writeValue and the primary one becomes writeCommand. The pair becomes writeSetting(connection, command, value), which writes the value and then the command. rebootDevice keeps writing the device id before sending "reboot", now through writeCommand. I considered swapping the parameter order to match the write order, but every caller passes the command first, and the comment already documents that convention. Keeping the order means the call sites only change their function name, so they can't quietly pick up a different argument order. The write order is unchanged too, value before command, and the device probably depends on that.

These helpers are private, and no other file changes, so the only callers I need to update are setWifiCredentials and rebootDevice. I'll still search the class for any other use of the old names. A test worth having mocks RxBleConnection and checks the sequence for setWifiCredentials. It should see the device id written, the ssid value on the secondary characteristic, then "ssid" on the primary, then the password, then "passphrase", then the id again, then "reboot". That same sequence should hold before and after the rename.